When the user-info form opens, it prints the loaded staff record to standard output, and that record includes the ID-card number, the phone number and the bank card number. These personal details should not end up in the log. Opening the form should keep working as it does now, without writing them out.

The form activity loads the staff profile when it opens. Somewhere along that path, probably in the response handling or a debug line, the raw record goes to System.out. The ID-card, phone and bank card numbers therefore appear in plain text in the log. The fix belongs in that loading code, which still needs a look. I want to stop printing the payload, or print only something that carries no personal data. I don't want to mask the values one field at a time, because any field added later would leak again.

In the test I capture System.out while `openForm(1)` runs and restore the original stream in a finally block, so a failure does not leave the output redirected for other tests. Then I assert that the captured text does not contain the stored `idCardNo` for profile 1, read from `server.getStore()`. Checking the ID-card number is the most distinctive string to look for. After that, the test goes on as before: it clears the phone field, submits, and expects the "请输入手机号" toast.